The piste rescue job tests skip the real navigation. They fake a logged-in state by setting app fields such as pendingCount, userId and selectedChecklistId by hand. Then they open screens like UnfallUebersicht, UnfallDetail and PistenkontrolleUebersicht directly with bare intents. The accident filter is tested by setting a field and calling populateList. This means broken tiles, wrong hub rows, a dead add button or a filter dialog that does nothing would all go unnoticed. The tests should reach every screen the way a user does and use the real filter dialog, so they prove the workflows actually work.

Right now loginAndChoosePistenrettung logs in and runs sync request 1. It then writes app.pendingCount = 300, app.userId = "Pistenrettung Nord" and app.selectedChecklistId = 23 straight into the app. That copies what the Anlage screen probably does, but it is never checked against it. After that, each test builds its own Intent for the screen it needs. So the tests only show that a screen works when handed state we made up. They don't show that the module tile, the Anlage choice, the hub rows or the accident list's add button lead there. j35 is the weakest. It sets list.selbstunfallOhneSprung = false and calls the static UnfallUebersicht.populateList, so the filter dialog and the re-download it triggers are never touched.

I'll have loginAndChoosePistenrettung return the screen it opens. The login result goes into open(ModulUebersicht.class, …). Then chooseAnlage with ESambesiModul.ModulPistenRettungsdienst and Anlage 300 produces the next intent. I assert that intent targets PistenRettungUebersicht and open it. chooseAnlage probably lives in CoreTestSupport, since the spare-parts tests use it the same way for Anlage 100. That is worth confirming before I rely on it. The hand-set user id and checklist id go away. If the real Anlage flow doesn't set them, the tests that depended on them should fail, and that failure is what I want.

Past the hub I need a small helper, next(from, screen). It takes shadowOf(from).getNextStartedActivity(), asserts the intent isn't null with a message naming the source activity, asserts the component class, and opens the screen. accidentList taps the third row (position 2) of the hub's listView. newAccident clicks R.id.fabNew on the list. j37 taps row 0 to reach PistenkontrolleUebersicht. j34 already checks that there are three rows and that row 0 is "Pistenkontrolle", so I can trust those positions. I considered keeping the direct intents and just adding extras. I rejected that, because then the extras would still be our guesses and not what the screens actually pass on.

For the filter in j35, the steps are these. Click R.id.menuFilter through the shadow. Take ShadowDialog.getLatestDialog(). Click CheckBoxSelbstunfallOhneSprung to untick it, since it is presumably ticked by default, then click Apply. Applying probably starts a fresh manual sync rather than filtering locally. So I run unfallListRequest(list) again before asserting the list is empty. This should pin down that the dialog's choice reaches the request filter, which the old field assignment never covered.

There are edge cases. theDetailedEntryAddsItsFields opens two UnfallDetail screens from the same list. That works because each fabNew click queues a new started intent and next consumes it, but app.isDetailedAccidentEntry must be set before each click. In j36 that flag is set after reaching the list and before the add button, which keeps the order correct. getNextStartedActivity pops intents off a queue, so any extra activity a screen starts on creation would be returned first and break the class assertion. That risk is acceptable, because it would expose a real surprise in the flow.

The spare-parts tests move to the same pattern: a login that returns ErsatzteileUebersicht, the same next helper, and opening a part by tapping it before the type 35 download. I keep next private in each test class for now and do not lift it into CoreTestSupport. The tests should then pin down that each tap opens exactly the expected screen, that the filter result comes from a re-run request, and that the seeded "Muster" accident shows up on a list reached through the hub.